The day-picker buttons in RepeatTimeDialog get their width from a bare -1 literal in the RecyclerView layout params. It works, but readers have to know that -1 means "match parent". Make that intent explicit so the sizing code reads clearly and is harder to get wrong.

When RepeatTimeDialog binds each button, it sets RecyclerView.LayoutParams with a width of -1. Day rows get a height of dp2px(50f), and the final "取消" row gets dp2px(44f). The -1 equals RecyclerView.LayoutParams.MATCH_PARENT, so behaviour is already correct. The problem is readability: a magic number sits next to the dp-converted heights, and someone could mistake it for a pixel value or "tweak" it. I'll use the named constant in both branches. Both rows stay full width and keep their heights, so nothing changes at runtime.

I'm not wrapping the params construction in a helper. There are only two call sites, and they differ only in height. Other literal -1 or -2 layout params elsewhere probably deserve the same treatment, but that still needs a look. A test can't tell the two forms apart. At most, a UI check could confirm that both the day rows and the cancel row still span the list width.